The dialog setup code passes bare integers to window calls: 1 to requestFeature, -1 and -2 to setLayout, 17 to setGravity. A reader cannot tell what these mean without looking them up. The calls should say what they do, so the dialogs are easier to read and maintain.

In DeleteEventDialog, the window is configured with requestFeature(1), setLayout(-1, -2) and setGravity(17). These are the platform values for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. The comments around them do not describe a titleless, full-width, content-height, centered dialog, and the code does not show it either. I'll replace each literal with its named constant and import Gravity, ViewGroup and Window. The constants have the same values, so behaviour does not change. requestFeature also stays before setContentView, which the platform requires.

The same literals appear in ActionDialog, EditEventDialog, ReminderListDialog, ReminderSelectDialog, MeetingTypeClickListener and MeetingChoiceClickListener. I'll convert them all in one pass so the dialogs stay consistent, and I'll grep for any other dialog setup that still uses the numbers. The existing ColorDrawable(0) background is not part of this cleanup. No new test is needed. A build plus a quick check that each dialog still opens centered, full width and without a title bar is enough.